The search screen starts a network request for hot search words and never cancels it. If the user leaves the screen before the request finishes, the callback still runs against a fragment whose view is gone. That can crash or leak the fragment. The in-flight request should be dropped when the fragment's view is torn down.

Right now setLoading calls getHotSearchWords on the API client, observes on the Android main thread, subscribes on the io scheduler, and throws away the returned handle. Nothing holds on to the subscription. So once the view is destroyed, the Subscriber's callbacks can still fire. They probably install an adapter or touch the view, and the anonymous Subscriber keeps a reference to the fragment until the request ends.

I'll keep the Subscription that subscribe returns in a field. I'll unsubscribe in onDestroyView before calling super, and null the field so a second teardown does nothing. onDestroyView fits better than onDestroy because the callbacks touch view state, and the view can go away while the fragment instance lives on. A CompositeSubscription would be overkill for one request. If setLoading runs again while a request is in flight, the field is overwritten and the older request is not cancelled. That is worth a look, but leaving the screen is the main case. A test should leave the screen mid-request and check that no callback runs afterward.